The song list's adapter never creates or fills its rows. Each row should show the song's title. Its two progress views should divide the row's width by that song's progress fraction, so users can see at a glance how far each song has played.

SongAdapter extends RecyclerView's adapter class (named e_2 here, which is unclear) and already has a SongViewHolder that wires up click handling, plus a song list and a progressMap of per-position fractions. The adapter still lacks the create and bind overrides, which here carry the short names b and a. Without them the list has no way to build or populate rows. I'll inflate R.layout.item_song against the parent with attachToRoot false so the RecyclerView can attach it. In binding, I set titleView from the song's title field (a). I read progress from progressMap with a default of 0f, so positions with nothing recorded show an empty bar.

To split the row, I adjust LinearLayout weights: progress goes to progressView and 1 − progress goes to antiProgressView. This avoids measuring pixel widths, which would need the parent already laid out. It relies on item_song putting both views in a horizontal LinearLayout, and that layout still needs a look. Because the views are recycled, every bind must set both weights and then call requestLayout, or rows can show stale proportions. A test should check that a row bound with fraction f gets weights f and 1 − f. It should also check that a position missing from progressMap gets weights 0 and 1.